The promotion feedback buttons and the start-shopping row use click listener classes with generic names that do not say which feature they belong to, which makes them hard to find and easy to confuse with similar listeners elsewhere. They should get promotion-specific names, with click behaviour left as it is.

In PromotionFeedbackBindingBlock, when no reaction exists yet, both buttons are reset to full alpha. The positive and negative buttons get listeners built from onFeedbackResponse and the holder. Once a reaction exists, the else branch leaves neither button clickable. The problem is only naming. PositiveFeedbackClickListener and NegativeFeedbackClickListener, like StartShoppingClickListener in StartShoppingClickBinder, read as app-wide types even though they serve promotions. I am giving them a Promotion prefix so they group with the other promotion classes. I am keeping them as named classes rather than turning them into lambdas, because nearby code seems to be moving toward named listener and observer classes, such as the items observer in PromotionDetailsFragment.

This is a rename only. The constructor arguments and the null/else branching stay the same. The listener class declarations and any other references probably need updating too, and I still need to check for them. A test should pin down three things. With no reaction, both buttons are opaque. Clicking either button reaches onFeedbackResponse. After a reaction exists, neither button responds to clicks.